The call-log restore screen's private methods have names that do not match what they do, which makes the code hard to follow and easy to break. The method that builds the list view is called `registerAppLifecycle`. The one that starts the background load is `unregisterAppLifecycle`. The worker that groups call logs is `openSuperPasswordPage`. The sort is `stopIdleTimer`, the one that fills the list is `startIdleTimer`, and the select-all helper is `applyDefaultPage`. Give them names that describe their real jobs and keep the comments in step. The screen's behaviour must not change.

Reading the activity, the flow is easy to trace once I ignore the names. `onCreate` calls `registerAppLifecycle`, which finds `list_main`, sets its divider and click listener, and, going by the comment above the call, creates the adapter and the loading dialog. A method that is probably `loadData` resets `syncCategory` and then calls `unregisterAppLifecycle`. That method sets `loading = true` and starts `loadRunnable` on a new thread. The runnable calls `openSuperPasswordPage`, which gets the logs for the category's group, groups them by cached name (or by number when there is no name), calls `stopIdleTimer` to sort the threads newest first, and posts back to the UI thread. There `startIdleTimer` clears and refills `itemsList` and notifies the adapter. `applyDefaultPage(boolean)` marks every row fully selected or fully cleared.

None of these names says anything true about the method behind it. There is no app lifecycle registration, no super password page, no idle timer and no default page. The ordering comments make this worse. They say things like "startIdleTimer later updates and dismisses" the dialog, or that the `loading` flag is cleared by `startIdleTimer`. A reader who trusts the name would think the comment is wrong. Worse, someone could "fix" the order, for example by moving the sort or the view setup, and break the real constraints.

So the work is a rename and nothing else. The new names are `initViews`, `startLoading`, `loadThreads`, `sortThreads`, `showThreads` and `selectAllThreads`. I also update the comments that name these methods, so the notes about order (views before loading, sorting after grouping, `loading` cleared on the UI thread) point at the right places. I am keeping the signatures as they are. `initViews` stays `final` and package-private, and the others stay private. I could have split or reshaped the methods while I was here, for example by moving the threading out of the load method. But that would mix a behaviour change into what should be a zero-risk readability fix.

The main risk in a rename like this is a name collision. `initViews`, `startLoading` and `showThreads` are common names, and the class extends `ActivityBase` and implements a data-change listener interface. I need to check that neither one already declares a method with these signatures. A package-private `final initViews()` could otherwise end up overriding or hiding a base-class method without anyone meaning it to, or fail to compile. I also need to search the project for any caller of the old `registerAppLifecycle`, since it is not private. Nothing else is supposed to change, so I expect none, but I should confirm it.

The static field `ActivityCallRecordRestore.mThreads` and the local `mThreads` in the sort and load code keep their names. The `loading` flag logic, the grouping map, the logger calls and the UI-thread post all stay exactly as they are. Only the call sites move to the new names.

For testing, the point is to show that behaviour has not changed. Opening the screen should still show the loading state and then rows grouped by cached name, newest first. A data change during a load should not start a second load while `loading` is set. Toggling select-all should still set every row's selected count to its full count or to zero, and keep `dataManager` and `syncCategory` in step. A plain compile plus those checks covers the rename.